After a successful cart payment, the "close cart with success result" instruction is replayed to any view that attaches later, such as after rotation or re-creation. The cart screen can then close again. It should be delivered once and never replayed.

Right now CloseCartWithSuccessResultCommand is registered with AddToEndSingleStrategy. The comment in closeCartWithSuccessResult says it plainly: the command stays queued after delivery. Because of that, every view that reattaches to CartPayViewState gets closeCartWithSuccessResult again. This is a one-shot navigation event. Replaying it can finish the screen or send the success result a second time. The fix is to switch the command to OneExecutionStateStrategy, so it stays queued only until it is applied and then leaves the queue. I am not touching the presenter or adding suppression logic. The strategy is the natural lever, since the generated state classes already express retention through it. The calling code stays the same: beforeApply, then hasNotView.

One edge case: if no view is attached when the call happens, the command should still wait in the queue and reach the next view once. The same mistake shows up in the basket payment state for closeBasketWithSuccessResult and runGooglePayRequest, so those get the same strategy. Other view states probably need a look as well. A test should attach a view, call the method, detach, reattach, and check that there is exactly one invocation in total.